Several tests simulate a room whose cloud record lacks a data point by copying the same loop that strips entries from the account's "room_profiles" list by profile id. This should be one reusable fixture step, so tests stay short and target only that room's entry.

Today, HeatingProfileTest and HolidayTest each fetch rooms.account.lists.get("room_profiles") and walk it backwards, removing every entry whose "profile_id" equals a code such as "AA" or "A7". That matches on the code alone, ignoring which room or group the entry belongs to. Because getJSONObject and getString throw JSONException, both tests also have to declare throws Exception. The Rooms fixture already knows its account and groupId, and probably reads a room's data point through CloudServer.roomProfile, so the removal belongs next to that lookup.

I'll give Rooms a method, dropFromCloud, that asks CloudServer.roomProfile for this room's entry and removes that exact object by identity, comparing with opt. That keeps the "cloud view" and the "drop" consistent, and avoids checked exceptions so both tests can lose their throws clause. Since roomProfile returns one entry, at most one element should match. Both tests should keep passing unchanged apart from calling rooms.dropFromCloud with their code.